Text fields across the wizard screens all hard-code the same preferred height of 28 pixels. Changing how tall text fields look means hunting through every screen. We want one shared definition of the field height, so all screens stay consistent and are easy to adjust together.

In OraHomeSidScreen, the Oracle home and Oracle SID fields each get a preferred size of 270 by 28. The same literal 28 appears in many other screens too, including OracleInfoScreen, CmdoutScreen, ServiceGuardScreen and VparScreen. The widths differ from screen to screen, but the height is meant to be uniform. Because it is repeated as a bare number, one screen can drift from the others. I'll put the height in the shared WizUtils constants class as a named value. Each screen will reference it and keep its own width. Widths stay literal because they really do vary per field.

This file needs the WizUtils Constants import and both setPreferredSize calls updated. Its LimitedLengthDocument setup stays as it is. The other screens need the same edit, and some of them also swap the literal 30 name-length limit for a shared constant. If the constant holds 28, layouts are unchanged. A quick check is that each field's preferred height still comes out at 28.